This class, like much of the map code, calls a set of in-house helper classes for things the Kotlin standard library already provides: list building, collection sizing, string contains and replace, file copy, stream reading, closing, charsets, and wrapping a caught error as a failure value. Keeping these duplicates means two parallel toolkits to maintain and learn. I want the map code to use the standard library directly so the in-house helpers can be retired, with no change in behaviour: same library loading fallbacks, same font loading result, same turn codes and same HUD text bytes.

Today the native library is loaded in three stages. First it tries System.loadLibrary. If that fails, it tries a host build from a short list of relative candidate paths, loading in place. If that also fails, it copies the file to a temp file and loads the copy. Each caught Throwable becomes a value through ErrorReporter.report, and ServiceHolder.exceptionOf decides whether to move on. The candidate list comes from ListUtils.asList and is sized with CollectionUtils2.sizeOf. The temp copy goes through FileUtils.copyTo. Elsewhere, the turn helpers use StringUtils.contains, hudAscii uses StringMatcher.replace, and the font loader uses StreamUtils.readBytes with MathUtils.closeFinally. The loader's result is tested with instanceof Failure against app.core.Failure.

None of these helpers does anything the standard library lacks. The fix is to call the standard library directly, here and in the other files that use the same helpers. I am choosing direct calls over keeping thin forwarding wrappers because the wrappers are what I want to remove. Other files in the same move drop their own copies, such as ErrorReporter.failure in the route store and ListUtils.listOf in the tile cache.

The delicate part is the failure value. I produce it with ResultKt.createFailure, and the font loader's instanceof check has to test against kotlin.Result.Failure, so I switch that import too. If the two disagree, a failed font load would be handed back as a non-Boolean and the cast would blow up. ServiceHolder.exceptionOf stays as it is. It still needs a look to confirm it recognises the standard failure type. Otherwise the fallback chain would never start after a failed loadLibrary.

Several standard calls take parameters the old helpers hid, and I spell them out so behaviour stays put. StringsKt.contains and StringsKt.replace get ignoreCase false, keeping matching case-sensitive. collectionSizeOrDefault takes 10 as its default, though the list here is a real collection, so its size is used anyway. FilesKt.copyTo needs overwrite set to true, because File.createTempFile has already created the target. Without it the copy would throw and the copy-load path would always fail, leaving the ready flag false. Its buffer size is 8192.

Edge cases stay as the comments describe. The exact "slight right" and "slight left" checks still run before the contains checks, so "sharp right" maps to 2 and "slight right" to 1. In the side helper, "uturn" returns 2 first, and then "left" is tested before "right". closeFinally must still get the pending Throwable on error and null on success. hudAscii still maps only the four characters, and all other text still goes out as UTF-8 through the Charsets import.

Tests should pin the turn codes for "slight right", "sharp right", "right", "slight left", "left" and an unrelated modifier, and the side values for "uturn", a left modifier and a right modifier. They should check that hudAscii turns the middle dot, curly apostrophe, en dash and em dash into their ASCII forms and encodes other text as UTF-8. They should also check that a missing or unreadable font asset makes the loader return false rather than throw. If practical, one test should force the copy path, with a temp file that already exists, to confirm the overwrite works.